The project's shared logging helper is called `Logger`, and every caller across the app and its libraries refers to it by that name. The name is too generic. It says nothing about the helper being meant for diagnostic output, and it invites confusion with other `Logger` types that developers may import or see in autocomplete. We want the helper renamed to `DebugLog` and every call site to use the new name. Logging must keep working the same way: same levels, same tags, same messages. Nothing else in app behaviour should change.

In this activity the helper is imported as `unnamed.Logger`. It is called from the `updateState` switch for each outcome: `SEARCH_SUCCESS`, `NOTHING_FOUND`, `ACCEPTED_WORDS`, `MINI_CARDS_RESPONSE`, `REDIRECTED_TO_MODELS`, and the failure cases through `SEARCH_FAILURE_INVALID_TOKEN`. Each of those uses `Logger.info` with the tag "[YAuto:SimpleSearchActivity]". The bundle-restore path in creation uses `Logger.debug` twice, once when a saved model is found and once when a fresh `SearchModel` is created. Elsewhere the project also calls `Logger.error` and `Logger.errorWithThrowable`. So the surface I have to carry over is info, debug, error and errorWithThrowable. As far as I can tell the signatures stay the same: a tag string, a message, and optionally a Throwable.

The need is purely about naming. "Logger" is a name that many libraries and the JDK already use. Having our own class with that bare name makes imports ambiguous and hides the fact that this is our debug-oriented wrapper. Renaming the class to `DebugLog` states its purpose. It also removes the risk of an editor or reviewer quietly picking the wrong `Logger`.

I could keep `Logger` as a thin deprecated forwarder to `DebugLog` and migrate callers gradually. Instead I'm doing the rename in one sweep. The call sites are mechanical and spread across many files: the memory-limited cache, the hint controllers and listeners, the startup helper, the weather parser, the parcelable response creator, this activity, and more. Leaving a forwarder would keep the ambiguous name alive indefinitely, and half-migrated code reads worse than either state. A full rename also lets the compiler find every remaining reference for me.

The edge cases are about resolution, not behaviour. Some callers, like the memory-limited cache and the hint listeners, may reach the class without an explicit import, probably because they live in the same package. Those need their bare `Logger` references updated too, and I still need to check each one. Any file that imports both our helper and some third-party `Logger` needs a look as well, so that the rename doesn't accidentally bind a call to the other class. The tags and message strings must be left exactly as they are, because someone may filter log output by tags like "[YAuto:SimpleSearchActivity]" or "[YSearchLib:MainActivity]". In this activity the surrounding logic must not move. That includes `dismissDialog`, resetting the state to `SEARCH_NOT_STARTED`, the toasts, and launching `ResultsActivity`, `MiniCardsActivity` or a new instance via `startWithModel`.

Beyond the class file itself, every source file that references the helper has to change, including ones I won't touch by hand until the compiler flags them. Build scripts, ProGuard-style keep rules, or documentation that mention the class by name may also need updating; I'll search for the string to be sure.

Testing this is mostly about compilation and absence. The project must build cleanly, and a project-wide search should find no remaining references to the old class name. If there are existing tests around the search state handling in this activity or the parsers, they should pass unchanged. That confirms the rename didn't alter control flow. A small check that `DebugLog.info`, `debug`, `error` and `errorWithThrowable` still emit with the given tag and message would pin down that the renamed helper behaves as before.